The download callbacks in CardNone send messages to the handler tagged with bare numbers 0, 1, 2 and 3 for max size, progress, completion and failure. Nobody reading them can tell which number means what, and a typo would go unnoticed. The message codes should be self-describing, with each message's meaning and the handler's behaviour left unchanged.

Inside the update download listener, onProgressMax sets m.what to 0, onProgressUpdate sets it to 1, onDownloadComplete sets it to 2 and onDownloadFailed sends an empty message 3. The handler probably switches on those same integers, so the meaning of each code lives only in two places that must be kept in sync by eye. I want named constants in the class, MSG_DOWNLOAD_MAX, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_COMPLETE and MSG_DOWNLOAD_FAILED, used at every send site. I'd rather not switch to separate Runnables posted to the handler, since the existing message plumbing works and only its labels are unclear.

The constants must keep the values 0 through 3 in that order, or the receiving code will misroute messages. Wherever the handler's handleMessage compares what against literals still needs a look, and it should use the same names. Payloads (max, progress, the DataUpdateVersion) stay as they are. A test should confirm that each callback still reaches the matching handler branch, for example that a failure shows the failure path rather than completion.